The city picker can end up permanently broken. If copying the bundled city database fails partway, the error is only printed, a partial or empty database file can stay on disk, and since the copy only happens when the file is missing, it is never retried. The failure should surface instead of being hidden, and the next attempt should copy again. Also, when the picker falls back to the first district, the district wheel should show that same district.

Right now `copyCityDatabase` opens the asset, writes it through a `FileOutputStream` and closes both streams only after the loop finishes. Any exception skips the closes, leaves whatever was written in place, and the outer catch just calls `printStackTrace`. The copy is guarded by `!dbFile.exists()`, so a truncated file counts as done from then on. Even if nothing was written, carrying on probably lets `CityDataHelper` create an empty `cityData.db` at that path, which blocks the copy for good. My plan is to close `fos` in an inner finally and `is` in an outer finally, delete `dbFile` in a catch and rethrow, and have the outer catch wrap the error in a `RuntimeException` after printing it. Simply deleting the file and returning would still let the helper open an empty database. The precise rethrow of `Exception` compiles because the enclosing try catches it. Closing `fos` before the delete matters, since the catch runs after the inner finally. A test should make the asset read fail, then check that no file is left, that the exception reaches the caller, and that a second call copies again.

Separately, the loop that falls back to `districts.keySet().toArray()[0]` updates `selectedDistrict` but leaves `districtWheel` where it was. The wheel can then show a different district from the one that gets stored. Calling `setCurrentItem(0)` there keeps the two in step. A test should assert that the wheel is at index 0 after this fallback.